When an ad in a bidding round loses, it keeps no record of which loader won. Later loss or win reporting and any logic that needs the winning ad cannot get at the winner from the losing ad. The losing ad should remember its winner when it is told it lost, and the existing bid behaviour must stay as it is.

The doc comments on the bid-price fields also state units (fen, yuan) that are not reliable. Those comments should just say the prices come from the bidding server.

BaseAd extends AdLoader and inherits onBidLost(AdLoader winner). The class has an adLoader field that I plan to use for the winner. Right now the notification arrives and the winner is only passed up to the parent. Nothing on BaseAd keeps it, so anything later in the ad's lifecycle that wants to know who beat it has nothing to read. I will override onBidLost in BaseAd, store winner in adLoader, and then call super.onBidLost(winner). Storing first means the parent's handling can already read the field if it needs to.

Putting this in the shared base class is better than repeating it in every network subclass. Before relying on the field I still need to check how adLoader is used elsewhere. I also want to confirm that subclasses overriding onBidLost call super, or they will skip the assignment. A null winner is simply stored as null.

Separately, I am rewording the comments on priceRaw and bidPrice/pendingPrice so they stop claiming fen/yuan units. They will just say the price comes from the bidding server.

A test should call onBidLost with a known loader and check that adLoader holds it and that the parent's loss handling still runs.